The interstitial and native ad listeners and bridges use vague local names: a SparseArray called hashMap or sp1, a function code called i, and results called valueOf. Readers mistake the SparseArray for a map and have to guess what i means. Rename these locals to say what they hold, without changing any behaviour.

In InterstitialRewardListener.onReward the event payload is a SparseArray named hashMap. It is not a hash map. EventValues.put fills it with event 60007 under -99999987 and Void.class under -99999985, the SDK reward map goes in by reference under 50010, and it is handed to bridge.callback.apply. All of this happens only when the callback is non-null. I'm renaming the local to values. The keys, the null guard and the call order stay exactly the same. The same rename applies to InterstitialMediaListener, where both methods use hashMap, and to NativeAdEventListener, where the local is sp1.

The bridges get the same treatment. In applyFunction, i becomes functionCode and the ECPM result becomes ecpm. I'm also collapsing the two Boolean branches into single expressions: 40010 becomes ad != null && ad.isValid(), and 40012 becomes ad == null. Both return the same values as before, including the case where ad is null. Tests should confirm that the payloads keep the same keys and values, the reward map stays the same reference, nothing is sent when the callback is null, and the 40010 and 40012 results are unchanged.